The small callback classes in the fragment package delegate to helper classes like TalarPostFragment$onViewCreated$11 instead of calling the fragments directly. That makes the behaviour hard to follow and easy to break. The callbacks should invoke the fragment's own methods for hiding details and fading the status bar, with behaviour unchanged.

TalarPostThunk switches on its type. Today, case 0 forwards to TalarPostFragment$onViewCreated$11.onFragmentAction, and cases 1 and default forward to TalarPostFragment$onViewCreated$5$1's onSecondaryAction and onPrimaryAction. It returns whatever those helpers return. What each helper actually does is unclear from the names. The fragment is gaining hideArtDetails, fadeInStatusBar and fadeOutStatusBar as non-private methods. The snackbar wiring now uses the fade helpers as onAnimationStart and onDismiss. So I call those methods directly and return Unit.INSTANCE, which needs a kotlin.Unit import.

The mapping needs care. Case 0 hides the details, case 1 fades the status bar in, and default fades it out. That mirrors the secondary/primary naming, though in ArtDetailThunk the order is reversed. I make the same kind of edit in the sibling callback classes and in TalarPostFragment. A test should check that each type index triggers the intended fragment action and that invoke returns Unit rather than null. I still need to check that nothing else references the old helper classes before they go.